The title bar offers many names for the same right-item operations (hide, show, set image), and screens call them inconsistently. The mission details screen still uses the older hideRight, showRight and setRightImage forms. We want one name per operation, so the screen should call the canonical right-item methods: hideRightItem, showRightItem and setRightItemResource. The visible behaviour must not change. A finished task hides the first right button. An unfinished task shows the settings or invite icon that fits the viewer's role.

Today the screen hides right item 0 twice with hideRight(0): once when the title bar is first set up, and again when the current task's taskStatue is TS_FINISHED. For an unfinished task it calls setRightImage(0, …). Creators get title_setting; principals and ordinary members get invite_member. It then calls showRight(0). These names are thin forwarders: hideRight just calls hideRightItem. The TitleBar clean-up drops that whole block of aliases, so this screen has to move to the canonical calls or it stops compiling. Keeping a few aliases alive just for this screen would undo the point of having one name per operation.

The swap that needs care is setRightImage to setRightItemResource. The old image helper only set a resource when the item was an ImageView and quietly did nothing otherwise. Here right item 0 is created as an ImageButton during title bar setup, so passing a drawable id should still set the image. I still need to check that setRightItemResource treats an ImageView and a drawable resource that way, not as text. The neighbouring setRightVisible gains a guard for indexes past the right items, but this screen calls the item methods directly with index 0. That index exists because setup creates exactly one right ImageButton. The disabling of bottom action 2 for members under a restrictive currentRule is untouched.

A test should pin three things. A finished task leaves right item 0 hidden. An unfinished task shows it, with title_setting for the creator and invite_member for a principal or member. Member restriction still disables item 2 when currentRule is null or taskRule is non-zero.